The hand-written parser for the composed Silver grammar only recognises the core syntax. Extension forms are rejected today. Examples are `if c then e end` without an else, strategy operators, templates, antiquotes such as `$ExprInhs{e}`, and extension declarations and statements whose first token looks like a core form. Grammars using these extensions must parse to the same trees the composed grammar defines. Without that they cannot be compiled.

Right now parseAGDcl and parseProductionStmt check for core keywords first, such as "abstract" and "return". The extension hook on the other side answers null everywhere. An extension form that begins with a word the core also uses is therefore either misread as the core form or reported as a syntax error. In the primary expression, after `if c then t`, the parser does expect("else"). An else-less `if ... end` fails there. parseExprInhs always reads a core ExprInh and then insists on "}". An antiquoted ExprInhs cannot appear.

I will ask the extension side first, at the top of parseAGDcl, parseProductionStmt and parseExprInhs. It returns null without consuming when nothing matches, so the core path is unchanged. For the if-form, the fork point is the token after the then-branch. Seeing "end" there hands the read pieces to ext.parseIfThen. This is cheaper than backtracking and keeps if-then-else's tree as before. The extension reader will be a separate class that calls back into the core parser for its nonterminals, so p must expose those entry points. A test should parse each form and also confirm that plain core declarations, statements and if-then-else still produce the same nodes.